The heartbeat failure callbacks in the login package no longer build. Logging has moved out of the logupload package, and the login requester's failure interface now uses a heartbeat-specific method. These callbacks must compile against both so that a failed heartbeat still triggers a relogin.

Right now HeartbeatFailCallback imports Logger from the logupload package and implements LoginRequester.FailureCallback by overriding onFailure(errCode, errMsg). When a heartbeat fails it logs "heartbeat failed, relogin" under the "JsTelecomLogin" tag and calls handler.login with a HeartbeatFailReloginCallback. The new LoginRequester declares FailureCallback with a single method, onHeartbeatFailed(errorCode, errorDesc), and Logger now sits in the log package. So the existing @Override on onFailure no longer matches anything, and the old import probably no longer resolves.

I could add a default onFailure to the interface as a bridge. That would keep two names for one event, so I am renaming the override instead. The body stays as it is, and I am pointing the import at the log package. HeartbeatCallback gets the same rename. Other FailureCallback implementers, and anything still importing logupload.Logger, need a look. A test should check that calling onHeartbeatFailed through the interface makes the handler log in again with a HeartbeatFailReloginCallback.